The helper classes nested inside the pro image adapter that load style images, attach native ads and handle rewarded-ad callbacks use field and parameter names like `val$imageViewHolder`, `val$url`, `val$holder`, `str` and `proImageAdapterNativeAdView`. These names are hard to read and say nothing about what the values are for, which makes the adapter harder to maintain and review. I want these classes to use plain, descriptive names that match their purpose, with no change at all to how images load, ads attach or rewards are handled.

Three small static classes in `ProImageAdapterNativeAdView` carry the odd naming. `ImageLoadRunnable` keeps a holder and a URL in public final fields named `val$imageViewHolder` and `val$url`. When it runs, it uses Glide to load the URL into the holder's `image` and `R.drawable.processing_image_loading` into `loadingGif`. `NativeAdLoadedListener` keeps the row holder in `val$holder` and casts it to `NativeAdViewHolder` in `onNativeAdLoaded` before calling `setNativeAd` and `CommonMethods.populateNativeAdView`. `StyleRewardListener` already has sensible field names (`adapter`, `rewardedAd`, `selectedUrl`), but its constructor parameters are `proImageAdapterNativeAdView` and `str`. None of these names is wrong at runtime. They just make the code noisy and unclear.

I plan to rename the fields to `imageViewHolder`, `url` and `holder`, and rename the constructor parameters to match the fields they set. Since parameter and field then share a name, every assignment has to go through `this.`. Otherwise the parameter would be assigned to itself and the final field would stay unset, which the compiler rejects. In `ImageLoadRunnable` I can also drop the outer-class qualifier on `ImageViewHolder`, because the nested type resolves directly inside the adapter. The other option would be to pick parameter names that differ from the fields, which avoids `this.`. But matching names is the usual convention and keeps each constructor obvious. I also keep `NativeAdLoadedListener`'s first parameter, the `NativeAdViewHolder` it never stores, exactly as it is, because changing the constructor signature would touch callers and goes beyond a rename.

These fields are public, so anything else that reads `val$url`, `val$imageViewHolder` or `val$holder` would stop compiling. I believe only code inside this adapter builds and uses these helpers, but I still need to search the project for those names before renaming. The `run` and `onNativeAdLoaded` bodies only switch to the new names. The cast, the Glide targets and the drawable resource stay the same.

Since nothing should change in behavior, the main check is that the project compiles. A test should confirm that `ImageLoadRunnable` still loads the given URL into `image` and the loading drawable into `loadingGif`. It should also confirm that a native ad delivered to `NativeAdLoadedListener` still ends up on the holder's `nativeAdView`, and that `StyleRewardListener` still keeps the adapter, rewarded ad and selected URL it was built with.